The ticket success screen has to look up the ticket just bought among the user's tickets and reload them from the server even when the cached list is still fresh. The screen works with RxJava 3, and today the tickets repository gives it no form it can use for this.

The repository already has getOrFetch, which is suspend-based. It takes a refetch flag and a selector over the cached Tickets. The success screen builds its load chain in RxJava 3. It calls ticketsRepository.getTicket(refetchIfData = true) with a selector that finds the ticket by id, turns the result into an Observable and flatMaps it into loadTicketFile. So I need a generic getTicket that returns an rx3 Single<R>. I wrap getOrFetch in kotlinx.coroutines.rx3.rxSingle so the caching and refetch rules stay in one place and are not copied into Rx code. The data getOrFetch hands over is untyped, so the selector's input is cast to Tickets and the result is cast back to R. The cast to R is unchecked and needs a suppression.

A Single cannot emit null. When the selector finds nothing, requireNotNull throws, and the Single fails instead of completing empty. The screen's error handling probably has to deal with that failure. A test should check three things: refetchIfData = true goes to the server even when the cache is fresh, a matching ticket is emitted, and a missing ticket ends in an error.